The login request builds its URL with a homegrown UrlEncoder helper to escape the email. We want the email escaped with the standard Java library, explicitly as UTF-8, so encoding is predictable and matches every other request in the app that is moving off the old helper.

LoginTask.run concatenates the email into the LOGIN query string through UrlEncoder.encode(email), then appends AppUtils.createParams().build(""). The same helper is used across the other request tasks, and they are all being moved together, probably so the custom encoder can be retired. I'll switch to java.net.URLEncoder with StandardCharsets.UTF_8. That two-argument overload takes a Charset and throws no checked exception, so run needs no new try/catch. Only the email is encoded here; the password is presumably sent some other way as a POST argument and is left untouched.

One edge case matters. URLEncoder does form encoding, so a space becomes "+" and "@" becomes "%40". I can't vouch for how the old helper handled these, so the server side deserves a look. A test should build the login URL for an email with "+", "@" and a non-ASCII character and check the exact UTF-8 percent-encoded query value.